When a vehicle is added, the optional fields the user fills in are not saved with it. In step one these are use nature, brand/model, identification code, engine number, registration date and issue date. In step two they are authorized organ, vehicle dimensions and tonnage/seats. Only the required fields and the referral code come through. Whatever the user types into the optional fields should be submitted with the new vehicle, so the record is complete.

In AddVehicleActivity, the step validation copies each required field's text into its strStepOne/strStepTwo member right before that field is checked. Apart from the referral code, the optional inputs are never copied. Examples are etStepOneShiyongxingzhi, etStepOnePinpaixinghao and the step-one date TextViews, and in step two etStepTwoHefajiguan, etStepTwoCheliangchicun and etStepTwoDunzuowei. Their string members probably stay empty, so addVehicleInfoForNew sends nothing for them even when the user filled them in.

The simplest fix is to read those views inside the same validation path that already fills the members. In step one that is right after the referral code is read. In step two it is just before the issue-date check. I won't add any checks, because these fields are optional and empty text has to pass. I could read them at submit time instead, but keeping every read in one place matches how the required fields work. I still need to confirm that addVehicleInfoForNew actually passes these members to the request. A test should fill the optional fields, go through both steps, and assert that the submitted values match the inputs. It should also check that leaving them blank does not block submission.